The quick match tests include a case for a saved quick match that asks "new or continue" and confirms a new game. It pins down a flow, and a rather contrived setup, that we no longer want the suite to vouch for. Drop it so the suite covers only the flows we keep.

c_savedQuickMatchAsksNewOrContinueAndConfirmsNew fakes a saved quick match by setting SettingsStore.soundOn to true, because that is what loadSettings reads. That couples the sound setting to save state, which is fragile and unclear to anyone reading the test. It then asserts a fixed sequence: page 6 offers ids 39 and 40; choosing 39 goes to state 15, where FIRE and '5' do nothing. RSK returns to state 6. After choosing 39 again, LSK goes to state 9, clearing flags[0] while keeping flags[1], and RSK goes back to 6.

This is part of a wider trim. The powerplay window test and the tournament points column are going too. I am removing the test outright rather than rewriting its setup, because the aim is to stop asserting this behaviour, not to test it another way. Its finally block only restored soundOn, so nothing else in the class should depend on it. The other tests, from d_tournamentGoesThroughIntroAndGroupsWithLongerOvers on, keep their names and order, though I still need to check that none relied on state left behind by c_.